The score pages (the radar chart, its disabled state, the histogram accents, the best/average switch and the summary panel) have no named colours to draw with. Give them named colour constants in the app's palette, and make the best-score colour easier to tell apart from the rest of the chart.

Right now AppColors gives the history chart names like ChartBackground, GridLineColor, BestScoreColor (slot 28) and AverageScoreColor (slot 18), plus aliases such as GRID_LINE and SCORE_AREA. Nothing covers the score pages, so their drawing code would have to hard-code slots. I am adding one grouped declaration with names for those screens. Most of the names are aliases of existing colours: cornering maps to cornerColor, the radar line and fill map to AverageScoreColor, and the scene and all-scenes accents map to the best and average colours. The rest take fresh slots: 47 for the radar highlight, 35 for disabled, 34 for the summary background. Aliasing keeps the radar and histogram consistent with the history chart, so a later recolour needs only one edit.

The disabled highlight needs its own distinct shade, so I give it slot 28 and move BestScoreColor to slot 24. That recolours the best series everywhere BestScoreColor is used, which probably includes the history chart, so that screen needs a look. The score-page drawing code in other files must switch to these names. A test should check that each alias equals its source colour and that BestScoreColor no longer equals disabledHighlightColor.